When the age picker opens from the user-info screen, no age option is shown as selected, even though the first age is treated as the default choice. The first option in the age grid should appear checked when the dialog opens, with the others unmarked, so the user can see which age is currently picked. A test should cover this.

AgeAdapter keeps a selectedPosition that starts at 0. Its convert only sets the age text, so a freshly bound row never shows the checked mark or the highlighted background. The selected state is only applied in the click handling, which finds the old row's views through getViewByPosition and hides them. So the default first entry opens looking unselected. I make convert drive both the checkmark visibility (item_gender_checked_imag) and the age background from whether layoutPosition equals selectedPosition. That way every bind reflects the current selection, not just the rows touched by a click. The click path also has a gap. When the old selected row is off screen, getViewByPosition returns null and nothing is cleared. A view held in RecyclerView's cache can come back still marked, because cached views are not rebound. In that case I call notifyItemChanged(selectedPosition) so the row is rebound when it shows again.

For the test in UserInfoActivityTest, I feed showUserInfo a UserInfoBean with three ageDescList entries and click userInfoAgeInclude. Then I take the single AgeDialog's ageRecyclerView and measure and lay it out at a fixed size so the view holders exist. The test checks that the marks are VISIBLE, GONE, GONE.